On a tablet, opening a session's slide decks puts them in the details pane next to the list of sessions. If the tablet is then turned, the screen is rebuilt and the app crashes, because the decks pane cannot be recreated. Turning the device must not crash the app. The rebuilt pane should still belong to the same session, with the same title and the same decks, so nothing needs to be fetched or chosen again. A test should open a session's decks on a tablet layout and then rebuild the activity, so that this crash cannot come back unnoticed.

Today `SessionSlideDecsFragment` has only the constructor that takes `sessionId` and `sessionTitle`. The framework restores fragments after a configuration change by calling a no-argument constructor. That is probably where recreation fails, since it cannot be called. Even if it could, `sessionId`, `sessionTitle` and the `slideDecks` list set through `setList` live only in fields, so a rebuilt fragment would come back empty.

The fix has two parts. I give the fragment an empty constructor. I write the three values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. The usual alternative is to pass the id and title as arguments and drop the field constructor. That would not cover the decks list, which arrives later through `setList`, so saved instance state is the one place that holds all three. I keep the two-argument constructor because existing callers use it. On first creation the bundle is null, so the path for a fresh fragment does not change. Storing the list with `putSerializable` relies on `SlideDeck` being serializable, which I still need to check. A null title or list should simply round-trip as null.

For the test, `onATabletASessionsDecksOpenInTheDetailsPane` has to reach the activity's controller so it can call `recreate()`. The current `files()` helper goes through `EventInfoFragmentTest.open` and only gives back the list, so the test has no handle on the activity's controller. I add an overload that takes an `ActivityController<MainActivity>`, calls `switchContent` and idles the main looper. The no-argument `files()` builds its own activity, so other tests keep working. After the click, the tablet test checks the decks pane, recreates the activity, and idles the looper. This pins down that rebuilding with the pane open goes through without an exception.